On the workout routine set details screen, the action that should start Google Fit sign-in does nothing. The sign-in flow should open and return its result through the screen's sign-in launcher, so users can link Google Fit from that screen.

Case 5 of BindingCallback casts this$0 to WorkoutRoutineSetDetailsActivity and reads its googleFitDataSource field. It calls startSignIn with signInLauncher only when that field is non-null. The activity component's injector for this activity sets analyticsTracker, not googleFitDataSource. So the field the callback reads is probably never populated, the null check quietly swallows the action, and sign-in never starts. The injector also fills analyticsTracker from appComponent.analyticsTracker, which is not the health data source.

The fix has two sides. In the injector, analyticsTracker will take appComponent.healthMetricsSync.get(). The callback will then read analyticsTracker as its GoogleFitDataSource. The field name no longer matches what the field holds, and it is unclear why it is called that. I keep the null guard so an uninjected activity still does nothing rather than crash. I still need to check that the declared type of analyticsTracker accepts what healthMetricsSync provides, and whether anything else reads that field expecting a tracker. A test should confirm that firing case 5 on an injected activity calls startSignIn with that activity's signInLauncher.